The view holder in KOLAdapter is named Abc, and its bound holder parameter is called abc. BookSelectionAdapter uses the same unclear name. Neither name says what the class is, so anyone reading or changing the adapter has to work out that it is the row holder. I want the holder class and the onBindViewHolder parameter to have names that plainly say they are a view holder, in both adapters. Behaviour must stay exactly the same.

At present KOLAdapter extends RecyclerView.Adapter parameterised on an inner class Abc. Abc holds tv_stent_name and cv_mor, which it looks up with findViewById. onCreateViewHolder inflates item_kol_adapter against the parent with attachToRoot false, wraps the view in a new Abc and returns it. onBindViewHolder takes a final Abc named abc, sets the category name from fileTypeName, and attaches a click listener to cv_mor. Nothing is wrong with this at runtime. The problem is readability: Abc and abc tell nobody what they are. I'll rename the class to MyViewHolder and the parameter to holder, which matches the usual RecyclerView convention. BookSelectionAdapter gets the same rename so the adapters read alike. I'm choosing a plain rename over restructuring or extracting a shared base holder so that the change stays purely cosmetic.

The rename has to reach every reference: the generic argument on the extends clause, the inner class and its constructor, the return type and the construction in onCreateViewHolder, and every use inside onBindViewHolder. That includes uses inside the anonymous OnClickListener if it reads the holder, so I need to look at the rest of that method. Abc is public, so I also need to search the project for outside references to KOLAdapter.Abc or BookSelectionAdapter.Abc. There is no new behaviour to test. A successful compile plus a quick check that the list still binds names and opens on tap is enough.